TypenameFieldAdapter does not compile. Its fromJson, toJson and writeValue methods call JsonReader and JsonWriter operations that throw the checked IOException, but none of the three methods declares it. Java rejects this. The adapter should build cleanly and let I/O failures during reading or writing reach the caller unchanged. It should not swallow them or wrap them in another exception type.

The adapter reads a BadMatchProduct by reading the "__typename" field from a JsonReader. It writes one back through writeValue, which toJson calls after casting. In Java the reader and writer calls probably surface IOException as a checked exception, so any method that calls them without declaring or catching it is a compile error. Right now neither fromJson, toJson nor writeValue declares anything. The file also has no import for IOException.

I could wrap each body in try/catch and rethrow as an unchecked exception, but that hides the real failure type from callers and adds noise. Declaring throws IOException on all three methods is simpler. It also fits if the Adapter interface's methods already permit IOException, which I still need to confirm. If they don't, an overriding method can't widen the throws clause, and I'd have to rethink this. writeValue is public and toJson delegates to it, so both need the clause. I'll add the java.io.IOException import. The null checks and field handling stay as they are. Callers elsewhere in the project that call writeValue directly may now need to handle or declare IOException, and I still need to check for them. A test should confirm that the class compiles and that a BadMatchProduct survives a round trip through toJson and fromJson with its typename unchanged.